The persisted app state keeps its timestamps in a type with the unclear name `b`. The fragments and scan callback that read and write those times are moving to Joda's `DateTime`, so the state class must match or the project will not compile. The state also has no record of when the user was last asked to accept the EULA, so that timing cannot be tracked. It should keep that date with the others, starting at the same 1973 default, and save and load it the same way.

Today AppState is a Serializable singleton loaded from "state.data". It holds a static transient epoch plus lastScan and lastUpdate. All three are of type `b`, built with the 1973-01-01 00:00 arguments. The callers are being rewritten: ScanFinishedCallback now calls setLastScan(new DateTime()), and the fragments use org.joda.time.DateTime. So the getters, setters and fields here have to take and return DateTime, or those calls will not compile.

I am changing the field and method types in place rather than adding converters around `b`. Every caller is moving to DateTime anyway, and keeping two date types would only leave conversions scattered around. For the EULA prompt I am adding one more DateTime field, initialised with the same constructor arguments as epoch, so a fresh state treats the prompt as never shown, just like lastScan and lastUpdate. It gets a plain getter and setter to match the existing accessors.

The risk is persistence. The class comment warns that there is no serialVersionUID, and I am both adding a field and changing field types. An existing state.data probably will not deserialize into the new class. I still need to check what getInstance does when loading fails, and make sure it falls back to a fresh instance instead of crashing. A test should check that a new AppState returns the 1973 date from all three getters, and that a round trip through save and getInstance keeps a set EULA prompt date.